On a loyalty card's screen, tapping the front image opens a sheet for taking or choosing a photo. If the screen is recreated while that sheet is open, for example on rotation, the restored sheet no longer knows which photo it is for. Choosing the camera should still start the front-photo capture.

Tapping imageview_front in LoyaltyCardActivity shows a DialogFragment tagged "cameraPicker". Its camera option, layout_camera, should start the camera with Global.REQUEST_CODE_LOYALTYCARD_FRONT_PHOTO_CAMERA. The sheet probably learns whether it serves the front or back photo through a field or setter that the activity fills in before showing it. On recreation the fragment manager rebuilds the fragment through its no-argument constructor, so that field is probably empty. The camera tap then carries the wrong request code or none. A guard in the activity that re-sets the field after restore would be fragile. I would rather keep the choice in the fragment's arguments bundle, which survives recreation with no extra code. The back-photo path and the gallery option need the same check.

The test should build the activity for the "Coop" card and tap the front image. It then idles the main looper, recreates the activity with ActivityController.recreate() and idles again. It finds the restored "cameraPicker" fragment, taps layout_camera on its view, and asserts that the next activity started for result uses the front-photo camera request code.